LangServiceImpl and ImServiceImpl each build their own HTTP stack in init. Each sets up an OkHttpClient with the same timeouts and the same interceptor that sends the signed-in user's token, then a Retrofit with the server URL and converters. Each also has its own copy of the code that unwraps the server's reply envelope and picks the threads. The two copies must stay identical by hand, so a change to timeouts, the token header or error handling can easily reach one service and miss the other. The client setup and the envelope handling should live in one place that both services share, and behaviour should not change.

Right now LangServiceImpl.init builds an OkHttpClient with a 15-second connect timeout and a 30-second read timeout. Its interceptor reads LoginUtil's login info and, when the token is non-empty, sets it in the "token" header. It then builds a Retrofit on NetConfig.getServerUrl with the Gson converter and the RxJava2 call adapter, and creates LangApi. Its private call method maps each HttpResult to its data, throws ApiException(code, msg) when code is not 0, subscribes on io and observes on the main thread. ImServiceImpl in the nim uikit module does the same thing, almost word for word, for ImApi. That is the whole problem: the two copies can drift apart.

Both services already depend on NetConfig for the base URL and on HttpResult for the envelope, and both classes live in the shared net.load package. So I'll put the client construction in NetConfig as a static createRetrofit(Context) that returns a configured Retrofit. NetConfig already knows the server URL, so building the client there is a natural fit. The envelope logic goes into HttpResult as a static unwrap, because it is purely about interpreting that type. I considered a common base class for the two service implementations, but they implement different interfaces and sit in different modules. Static helpers on existing shared types are simpler and do not force any inheritance. I'll keep call() in each service as a thin delegate to HttpResult.unwrap, so none of the many endpoint methods need to change.

Behaviour must come out identical. That means the same timeouts, the same header name, the same empty-token check that uses TextUtils.isEmpty, and the same CODE_OK of 0. The exception must still be ApiException carrying the server's code and msg, on the same schedulers. Each init still creates its own client instance, exactly as before, because createRetrofit builds a fresh one on every call. Sharing a single client would be a separate decision. The interceptor still reads the token per request, so a login after init keeps working.

Side work is mostly import cleanup. LangServiceImpl drops the OkHttp, Retrofit, TextUtils, IOException and TimeUnit imports and the HEADER_TOKEN constant. ImServiceImpl also loses LoginSussInfo, LoginUtil, ApiException, the Rx scheduler imports, HEADER_TOKEN and CODE_OK. LangServiceImpl still declares its own CODE_OK and still imports Function, the schedulers and ApiException, and those probably still need a check for other uses. NetConfig picks up the imports it now needs, including LoginUtil and LoginSussInfo, so the net.load package must be able to see them. That dependency probably already holds, since both services used them.

A test should pin down unwrap: code 0 emits data, and a non-zero code errors with an ApiException carrying the server's code and msg. For createRetrofit, a mock server should confirm that the token header is present when a token exists and absent when it is empty or null. It should also confirm that the base URL comes from getServerUrl, including the trailing-slash normalisation.